SearchActivity's code has some clutter that makes it harder to read and sets off IDE and lint warnings. The filter dialog's inflated layout sits in a variable called `inflate`, which reads like a verb and hides what the view is. Several calls cast values to the type they already have: the refreshable view of the pull-to-refresh list, and the menu item returned by `findItem`. I want this tidied so the filter dialog code reads clearly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same dialog, same scroll listener, same empty view, same search menu item.

The filter button's click handler inflates `R.layout.filter_layout` into a local called `inflate`. It then pulls the category spinner, the sort spinner and the two price edit texts out of it with `findViewById`, and later passes it to `builder.setView`. The name is the method it came from, not what it holds, so a reader has to go back to the inflation to see that it is the filter dialog's content view. I'll rename it to `filterView` and change every use inside the handler: the four `findViewById` calls and the `setView` call. It is a local in one anonymous listener, so nothing outside that block can refer to it. I still need to check that the part of the handler I haven't reread, between the price fields and the builder, doesn't use `inflate` as well. If it does, the compiler will report it anyway.

The second problem is two casts on `pullToRefreshList.getRefreshableView()`. One is on the line that sets `scrollListener` as the scroll listener. The other is in the result handling, where the empty view is set when no more results come back. Both wrap the call in `(ListView)`. That cast only does nothing if `getRefreshableView()` is already declared to return `ListView`. With the pull-to-refresh library this is probably a generic `PullToRefreshBase<ListView>`, whose method returns the type parameter. Before I drop the casts I need to confirm how `pullToRefreshList` is declared. If the field turns out to be a raw or wildcard type, the method would return `View`. Then `setOnScrollListener` and `setEmptyView` would no longer resolve and the build would fail. The compiler is the real check here, so a clean build settles it.

The comment above the scroll listener says it is attached to the inner ListView because the wrapper is not itself a ListView. That stays true: the call still goes through `getRefreshableView()` to the inner list. Only the written-out cast goes. The comment still reads correctly, so I'll leave it.

The third cast is `(MenuItem) menu.findItem(R.id.action_search)`. `Menu.findItem` already returns `MenuItem`, so removing the cast cannot change how it compiles or runs. The `(SearchView)` cast on `MenuItemCompat.getActionView(searchMenuItem)` on the next line is a different case. That method returns a plain `View`, so the cast is needed and stays. The same applies to the `(Spinner)` and `(EditText)` casts on the `findViewById` results. `findViewById` on a `View` is probably declared to return `View` at this project's compile level, so those casts are needed too.

I considered cleaning the raw `ArrayAdapter` declarations as well, since they pair a raw type with `new ArrayAdapter<String>`. That would change generic signatures, which goes beyond removing noise. I'd rather keep this to renaming and dropping casts, where behaviour clearly can't change.

None of this changes anything at runtime, so there is no new behaviour to test. What matters is that the project still compiles and that the screen still behaves as before. The filter dialog should open with both spinners set and each price field filled in only when its bound has a value. Scrolling the results should still move the header through `scrollListener`. Running out of results should still show the empty view and the "no more result" toast. The search action view should still be found and expanded. Any existing UI or instrumentation tests for this screen should pass unchanged.